When I create a question and type answers or sources as a comma-separated list like "cat, dog", every item after the first keeps its leading space, so " dog" is stored. I want each answer and source saved without surrounding whitespace, so matching and display behave as typed.

Right now the answer text is split on commas, and each piece becomes a QuestionCreateRequest.Answer exactly as it comes out of split, with only the first marked main. The comment above the loop even says pieces are not trimmed. The sources string goes through a similar loop into QuestionCreateRequest.Sources with the same first-is-main rule and the same untrimmed values. Users naturally type a space after a comma, so every answer after the first carries a leading space. That probably breaks comparison against what a player enters, and it looks wrong wherever the answer is displayed.

I will trim each piece where it is assigned to an.answer and so.value, and I will update the comment to match. Changing the split to a regex would also handle whitespace around commas, but trim covers trailing spaces and the ends of the input as well. Trimming each piece is also the smaller, clearer change.

One edge case remains. Input like "cat, ,dog" now gives an empty answer instead of a blank one. That case was already possible before, so I am leaving it as it is. A test should pin down that "cat, dog" yields "cat" as main and "dog" as non-main, and that sources behave the same way.